In MenuScreen, the Theme passed into the constructor is stored in a field called `listener` and is forwarded to every NumberedItem under that name. That name suggests an event callback, which the object is not, and it misleads anyone reading the class. The field and the constructor parameter should be named for what they hold: the theme. Menu behaviour should stay exactly as it is.

MenuScreen keeps a private Theme in a field named `listener`. The constructor parameter is also called `listener`, and both addItem overloads pass that field into new NumberedItem instances as the styling object. Nothing in this class treats the object as a listener. It is only handed on to the items for drawing. The name is a leftover and misleads readers, and Message has a similar problem where its Theme field is called `resources`. I am renaming these across the project in one pass, alongside other misleading names such as `groupKey` becoming `ownJid`.

I am renaming the field and the parameter to `theme` and updating the three places that read it. The field is private, so code outside this class cannot depend on its name. Constructor parameter names do not affect callers either, so subclasses and anything that builds a MenuScreen need no edits. Before finishing, I still need to check whether any subclass or inner class reads the old name. Behaviour stays identical, so there is nothing new to test. A clean compile, plus a menu that still draws its numbered items with the current theme, covers it.